The background task queue in the security SDK package uses meaningless names for its class, its add method, its task deque and its drain-end hook. That makes the queue, its drainer and its test hard to read and maintain. Give them descriptive names, keeping behaviour unchanged.

The queue class is called b. Its add method is a, its deque field is c, and the drainer reports the end of a drain through a static called access$2600. The drainer empties the deque with pollFirst and then calls that static in its finally block. The test reaches into c and access$2600 directly to check that a task added while a drain is ending still runs. None of these names say what they do, so I am giving the queue readable names: the class, addTask, tasks and drainEnded. I am keeping drainEnded static and package-visible, because both the drainer and the test call it that way. I am not turning it into an instance method, since that would change every caller for no gain. The drainer's literal 0 priority also becomes the named default constant, which is the same value.

Every caller has to follow the rename. That means TaskDrainer's field and constructor, and probably other users of b elsewhere in the package, which still need a look. The test should keep pinning down the same things. Queued tasks run in order. A task pushed onto tasks just before drainEnded is called still gets picked up, because drainEnded clears draining and starts a new drainer when the deque is not empty. I only rename the test's references, so its assertions stay the same.